The document viewer screen always comes up blank, even when it is opened with a "filePath" extra naming a document. It should show what the caller asked for, whether that is an applet-folder path ("ayfile://..."), a plain file path or a URL. With no document given it should stay blank as it does today.

Right now the setup in OpenDocumentActivity finds the WebView, sets up the navigation bar and unconditionally loads "about:blank"; the intent's "filePath" extra is never read, so any screen that opens it to show a document gets an empty page. I'll read the extra and pass it through FileSystemManager.getInstance().toRealPath, which should turn applet-folder "ayfile://" paths into real locations, so the translation isn't duplicated here. That call probably returns an empty string for a missing extra, but that still needs a look, since the code will call isEmpty() on the result.

The result then goes three ways. If it is empty, the page stays blank. If it starts with "/", it is a file path, so it needs a "file://" prefix. Anything else, such as http(s) or an existing file URL, loads as is. Loading local files also needs setAllowFileAccess(true) on the WebView settings.

A test should open the screen with no extra, with a plain path, with an ayfile path and with an http URL, and check the URL the WebView is asked to load.